The rent house detail page shows a fixed "月付" (monthly) label where the payment terms belong. It never tells the renter the actual monthly rent, deposit or service fee. The "recommended houses" block is also always hidden, so renters get no suggestions for nearby homes from the same community. The page should show the real monthly terms: rent per month, deposit and yearly service fee. It should also show a horizontal row of recommended houses that open their own detail when tapped. This lets renters see the true cost and keep browsing without going back to the list.

When the detail loads, the activity fills the price, name, area and layout fields. It puts the literal "月付" into mTvHouseInfoPayType. It then loops over a set of sections that have no data yet and sets them all to GONE, and mLlRecommend is one of them. So the pay line never changes from that placeholder and the recommend row never appears. The layout and the bound views for both already exist: mTvHouseInfoPayType, mRvRecommend and mLlRecommend. What is missing is fetching the data and putting it on screen.

The data comes from HotSearchWordService, which reports back through a Handler with msg.arg1 set to a result code and the payload as a Serializable in the message's Bundle. I follow that pattern. I keep a single Handler field and branch on GET_HOUSEDETAIL_PAYWAY_SUCCESS and GET_HOUSEDETAIL_HZ_RECOMMOND_SUCCESS. This avoids a second callback style inside one activity. Both requests go out right after the empty sections are hidden. Pay way is keyed by d.getHouse_id() and d.getHouse_type(). Recommendations are keyed by d.getResblock_id() and the house id, with 0 and 4 passed as what are probably the start and the page size. Firing them at that point means the GONE loop runs first. A later success can then turn mLlRecommend back on without being undone.

For the pay line I stop writing "月付" in the bind step. I build the full sentence in the handler from the HouseDetailPayWay monthly values of getRentFee(), getDeposit() and getServiceFee(). The rent is given per month, the deposit as a plain amount and the service fee per year. Until the reply arrives, the view keeps whatever the layout gives it. Only the monthly figures are shown, because the page has room for one line. The HouseDetailPayWay model and the service call live elsewhere. I still need to confirm their getters and the bundle key "payWay" match what the service actually puts in the message. The same goes for "recommendHouse".

For recommendations I reuse HouseRecommendAdapter rather than writing a new one. It takes the screen width, which I pass from getDisplayMetrics().widthPixels, presumably to size its cards. I give mRvRecommend a horizontal LinearLayoutManager so the row scrolls sideways. A tap calls HouseRows.openDetail with the tapped house. That opens a recommended house exactly the way the lists do, instead of hand-building an Intent with extras that could drift from the list behaviour.

If the recommend list comes back empty, I return early and leave mLlRecommend hidden. That avoids an empty titled strip. If either request fails, nothing changes: the pay line stays at its layout default and the recommend section stays GONE, with no error page for these secondary parts. The list is captured as final so the click listener can index into it by position. The Handler is unchecked-cast for the recommend list, so I suppress that warning on handleMessage.

A test should open the house 60100009 and pin down three things. The pay line should read exactly "月付：房租8200元/月 押金8200元 服务费9840元/年". mLlRecommend should be VISIBLE. The adapter on mRvRecommend should report two items. Together these prove that both responses are parsed, that the text format is right, and that the section is turned back on after the GONE loop. The existing error-page test for 69999999 should keep passing, since the failure path does not touch the new calls.